Phone number checks on the login screen turn away real mobile numbers whose second digit is 6 or 9, such as 166… or 199…, so those users cannot request a code or log in. Every valid 11-digit mobile number with a second digit from 3 to 9 should be accepted. The same fix is needed on registration, password recovery and withdrawal.

Today, in the tv_huoqu and bt_login branches of DdLoginNew, the number is checked against "^1[3|4|5|7|8][0-9]{9}$". Inside square brackets the pipe is not alternation. It is a literal character, so the class allows 3, 4, 5, 7, 8 and '|'. This has two effects: valid numbers starting 16 or 19 fail with the "format wrong" toast, and a string like "1|123456789" passes. Carriers now issue 166 and 19x numbers, so real users are blocked.

I'll use the range [3-9], which fixes both problems at once. It admits 6 and 9 and drops the stray pipe. I'm not listing prefixes in detail because a narrow list is likely to go stale again. The same literal appears in DdLoginActivity, RegisterActivity, FindPassword and DdWithdrawNew, so I'll update all of them together to keep the rules consistent. A test should show that 16x and 19x numbers are accepted, that 12x and "1|…" are rejected, and that 10-digit and 12-digit inputs are still rejected.